A sticker pack's total size is kept as a separate stored number next to its stickers, and it is only right if the stickers were set through the one method that recomputes it. It is also written into and read back from the pack's parcel, even though it can always be derived. The reported total should always match the stickers' sizes.

Right now StickerPack holds a totalSize field that setStickers fills by summing each StickerImage's size. getTotalSize just returns that cached value, and the parcel writes and reads it between the sticker list and the whitelisted flag. That is two sources of truth. getStickers hands out the live list, so anyone who changes it in place leaves totalSize stale. The parcel also carries a redundant long that has to stay in the same order on both the read and write sides. Keeping the cache and recomputing it more often would still leave the field that can drift. Computing the sum inside getTotalSize removes the problem entirely. Sticker packs are small, so looping over them on each call costs nothing that matters.

So I'm dropping the field and moving the loop into getTotalSize. setStickers becomes a plain assignment. The Parcel constructor and writeToParcel both lose the long. Since both sides change together, the byte order stays consistent. The class comment needs rewording because it no longer describes a filled-in total. An empty sticker list should give 0.

A test should check a few things. The total equals the sum of sticker sizes after setStickers. It follows a list that is changed after it was set. It survives a parcel round trip, along with the whitelisted flag, whose position in the parcel now shifts.